In GroupJoinStateHelper, the two methods that turn a group's join state into user-facing text, getActionText and getSubtitle, use throwaway local names like `i` and `str`. Anyone reading them has to trace each switch arm to learn that one variable holds a string resource id and the other holds the finished subtitle. The locals should get names that say what they hold, so the methods can be read at a glance. What the methods return for each join state code, including null, must stay exactly as it is today.

Both methods switch on getJoinStateCode(group, invite). In getActionText, codes 1 to 5 each assign a resource id to a local `i`, and after the switch componentContext.getString(i) resolves it. Any other code returns null. getSubtitle works the same way for codes 1, 3, 4 and 5. Code 2 takes its own path: a local `str` starts null and is filled only when an invite exists and its expiry, read in seconds and multiplied by 1000L, is still ahead of clock.now(). That arm returns `str` directly, and the default arm returns null. The logic is sound; the bare names are the only problem.

I am renaming the locals after their roles: `actionTextId` in getActionText, and `subtitleId` plus `subtitle` in getSubtitle. Keeping "Id" on the integer names separates a resource id from the resolved string. That matters in getSubtitle, where both kinds of value live in the same method. I considered moving the numeric ids into named constants too, but that would add new members. The rename alone removes the confusion, so I am leaving the literals alone. I am also leaving the calls on GSTModelShape1S0000000 as they are, since what A6B and A6O mean is unclear and renaming them reaches outside these locals.

Every rename stays inside its method, so no callers or other files need to change. The edge cases to keep intact are the null returns: any code outside 1 to 5, code 2 with a null invite, and code 2 with expiry minus now at or below zero. A test should check each code's returned string for both methods and cover all three null cases, so the behaviour is provably the same after the rename.